The VSM credentials page in the installer wizard ignores an IP address typed into the field. It still uses the value stored when the page was built. If the VSM cannot be reached over SSH after the retry attempts, the page carries on and tries to log in on a connection that never opened. The user then sees a confusing outcome instead of a clear connection error. The page should use the IP actually entered, report a failed connection plainly, and release the SSH connection when verification ends.

Right now the SSH target under "sshIp" is written once, when the page is built, from the stored IP. Text typed into vsmIP later is never read back, so correcting the address has no effect. The fix is to write the field's current text into the data map when Next is pressed, just before LoadData is created. That way start() connects to what the user sees. I also need to update the comment that says later typing is ignored.

In LoadData.start(), the connect loop makes up to five attempts, one second apart. After the fifth failure the loop exits without a connection, and authenticateWithPassword runs on it anyway. I will add a check after the loop: if count is greater than 5, log through N1KVLogger, call progress.failed with a message about the connection and SSH being enabled, clear busy and return. This is probably the cleanest signal, assuming the catch path increments count past 5 before leaving the loop. I need to confirm that bound matches how the loop actually exits. The busy flag must be cleared on this exit like every other one, because the page goes busy as soon as LoadData is built.

The connection is also never closed, on success or failure. A finally block around the work that closes conn when it is non-null covers every path, including the early return and the authentication failure branch. A test should cover four things: typing a new IP and pressing Next makes the data map hold that text; five failed connects end in the connection message with busy cleared; authentication is not attempted after that; and the connection is closed in every case.